The "create family" menu option on the recommended-families screen can be out of date when the user comes back to it, for example after joining or starting a family elsewhere. The menu should match the user's current family state every time the screen is shown again.

In onCreateOptionsMenu, the create_family menu is inflated only when familyLogic reports that the user is neither creating a family nor in one. The existing comment says only onUserInfo invalidates the menu, so the check reruns only when fresh user info arrives. The method that refreshes the adapter with userInfo.getFamily() is probably onResume, and it never asks for the menu to be rebuilt. As a result, returning to this fragment can leave the option visible or hidden based on old state.

I will call getActivity().invalidateOptionsMenu() at the end of that resume path, after the adapter update, and update the comment to name both triggers. Toggling item visibility in onPrepareOptionsMenu would also work, but the check already lives in onCreateOptionsMenu. Rerunning it is the smallest change. The activity should be attached while the fragment is resuming, so getActivity() should not be null there. userInfo may still be null at that point, which means the familyLogic checks receive null. That handling still needs a look.

A test should resume the fragment after the user's family state has changed and check that the create option appears or disappears to match.